The search page test repeats the same wait step three times: run the app's pending service work, sleep briefly, advance the main looper, then check again, giving up after a fixed number of rounds. The search wait and both file-operation waits (rename and delete) each copy this loop, so any fix to the wait has to be made three times. The file also holds a test that drives the semantic-query service directly rather than going through the page. I want one shared wait, and a page test that only exercises the page, with no change in what the remaining tests check.

Today `search` sets the query text, clicks `search_button`, and then loops up to 100 times. Each round calls `mScheduler.runPending()`, sleeps 50 ms and idles the main looper for 200 ms, then re-reads the decor view through `AppHost.describe`. It stops once the text contains both titles. The rename and delete steps in the later test copy the same three-step body, and only the exit condition differs: the renamed path appears in `mAccount`, or it disappears. Three copies of one pacing rule is the real problem. If the step count or the sleep ever needs tuning, they will drift apart.

I will pull the loop into a private `until` that takes a `java.util.function.BooleanSupplier`. It keeps the 100-round cap and the same runPending, sleep, and idleFor order, and the three call sites become one-line conditions. I considered a helper that takes a path and a "present or absent" flag. That would cover the two `mAccount` waits but not the view-text wait in `search`. A supplier covers all three without special cases. It also fits the existing style, since lambdas over the test's fields and parameters are already natural here. `page`, `photos` and `files` are parameters that are never reassigned, so they can be captured.

The helper returns nothing, so `search` calls `describe` once more after the wait and returns that. When the loop gives up, the caller still gets whatever the page shows at that moment, as before, and the assertions that follow report the mismatch. One difference is real. The old search loop started with an empty `shown`, so it always ran at least one round of pending work. The new one checks the condition first, so if the page already shows both titles right after the click, no service work runs. I should check whether those titles can be left over from an earlier search or be present before results arrive. If they can, `search` could return stale content, and I would need a stricter condition or one forced round. The two `mAccount` waits already checked before each round, so they behave as before.

The semantic-query test does not belong in a page test. It builds a service intent through `BaseServiceHelper`, starts its own `JobScheduler2`, looks the service up by a numeric service type in `SchedulerServiceManager`, and picks apart `SearchResultQueryBin` fields. None of that goes through the search page. I am removing it from this file. Whether that parsing coverage of locations, things, persons and time ranges should live on in a service-level test is a separate decision, and I should not assume it exists elsewhere.

With that test gone, I will drop the imports only it used: `BaseServiceHelper`, `JobScheduler2`, `SchedulerServiceManager`, the three `ui.search.service` classes and `java.util.Arrays`. I will add `BooleanSupplier`. `Calendar` stays imported because the remaining code probably still uses it. `ServiceHost`, `Intent`, `RuntimeEnvironment`, `AccountUtils` and `assertTrue` may now be unused or still needed elsewhere in the file, and I need to check each one before the build flags it. The Javadoc on `search` should stop promising a wait time, since `until` now owns that.

No production code changes, so the remaining tests are the check. The search test should still find both titles. The rename flow should still land on `/游记/北京游记.txt` and clear the old name. The delete flow should still move the file into the recycle bin, with the same assertions as before. If any of them now fails or slows down, the zero-round edge case above is the first thing to look at.